Profile photo uploads currently go out with no content type on the file part. The server and anything else reading the multipart request cannot tell that the part is an image. The photo part should declare itself as a JPEG, so uploads are identified correctly and handled as images.

Right now `ProfilePhotoUploader.upload` builds the request body with `photo.asRequestBody()` and passes no media type. The comment above it says as much: the part is sent without a content type. The body is then wrapped by `RequestBodies.formDataPart(fileName, requestBody)`, so the missing type carries straight into the multipart part. A backend that checks the part's content type, or picks its handling from it, gets nothing to go on.

The photo being uploaded is the resized JPEG, so I can state the type directly. I'll pass `"image/jpeg".toMediaType()` to `asRequestBody`, which needs the `toMediaType` import, and update the comment. Guessing the type from the file name extension is unnecessary, because the type is always the same. This assumes the resize step really always writes JPEG; I still need to check that step. A test should confirm the form-data part carries an `image/jpeg` content type and the same file name as before.